The saved profile flag that records whether the human won the last match is named `canCall`, and the texts it selects are named `checkText` and `foldText`. These names suggest betting actions, which misleads anyone reading the save or end-of-match code. The names should say what the values actually mean.

In `Dealer`, `Profile.canCall` is set from `winner.isHumanPlayer()` when a match ends and cleared when a new game starts. `ConfirmScreen` sets it from a bankroll comparison when the demo's hand limit ends play. `MenuScreen` then uses it to pick between `checkText` and `foldText`, which are loaded from `t[28]` and `t[29]`. So the flag is a match-won result, not a permission to call. The two strings are the won and lost messages, not the check and fold actions. I am renaming the flag to `matchWon` and the strings to `matchWonText` and `matchLostText`, and I am leaving the behaviour alone.

The save format has to stay exactly the same. `matchWon` is written and read as one boolean at the same position, between the loss/win counters and `showFirstHandPrompt`, so existing saves still load. All users of the flag and strings are in `Profile`, `Dealer`, `ConfirmScreen`, `MenuScreen` and `GameControl`, and they are renamed together. A round-trip test should check that `matchWon` survives save and load, that the values after it stay aligned, and that the won or lost text is chosen correctly.